In the JPush notification test, the check that notification 2 survives clearing notification 1 uses assertTrue on a "!= null" comparison. When it fails, the message gives no hint about what went wrong. The check should state its intent directly and report a clearer failure.

The test in JPushTest posts notifications through the shadowed NotificationManager, calls activity.JpushClearNotificationById(1), and then asserts two things: exactly one notification remains, and shadowOf(manager).getNotification(2) is not null. The second check is written as assertTrue over a null comparison. It works, but a failure only reports a bare assertion error. JUnit already has assertNotNull for this, which says the intent outright, though in JUnit 4 a failure still produces a bare assertion error with no message.

So I replace that comparison with assertNotNull and add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order. The logic being tested stays exactly the same: the size check of 1 and the notification-enabled assertions that follow are untouched. I'm not switching to assertEquals against the posted notification object, because that would tighten what the test pins down, and this is only a readability change. No production code is affected.